ColumnGridLayoutManager holds a couple of local variables that only copy a value that is already at hand. One is a `width` local in the span-count calculation that copies `recyclerViewWidth`. The other is a `View` local in the global-layout callback that copies `recyclerView`. They add nothing and bring in an extra import, and linters flag this kind of redundant local. The class should read more directly, with column selection and one-shot listener removal behaving exactly as they do now.

In the span-count computation, the code copies `recyclerViewWidth` into a final local `width`. The loop then uses it to check `defaultSpanCount + i` for `i` from 0 to 8. For each count it takes the gap between `width / tempSpanCount` and `preferredItemWidth` and keeps the count with the smallest gap. In `onGlobalLayout`, `recyclerView` is assigned to a `View` local, and that local is used to reach `getViewTreeObserver()`. The deprecated `removeGlobalOnLayoutListener` is called below JELLY_BEAN and `removeOnGlobalLayoutListener` otherwise. The very next statement already uses `recyclerView` directly, so the alias is not even used consistently.

I plan to inline both. The loop will divide `recyclerViewWidth` itself, and both removal branches will call `recyclerView.getViewTreeObserver()`. With the `View` local gone, the `android.view.View` import is unused, so I drop it. `ViewTreeObserver` is still needed and stays. Widening `recyclerView` to `View` never changed which overload was called, so the API-level branch works as before. Integer division, the strict `<` comparison, the bound of 9 iterations and the early-stop logic with `previousDifference` all stay exactly as they are. The other option would be to keep the locals for readability, but they are plain aliases with no defensive purpose.

A test should pin down the result from the in-code example: a 1600-pixel view with default 2 columns and a 540-pixel preference gives 3 columns. It should also confirm the count never falls below the default, and that the layout listener detaches after its first call. Other classes in the project probably have similar dead locals, and those are worth a look in the same pass.